The praise-button test in the app-flow tests sets up two fake installed apps: a browser that opens https links and a market app that opens market links. It does this with two nearly identical six-line blocks that differ only in the scheme and the package name. The duplication makes the test harder to read, and adding another viewer would mean copying the block again. The setup should be written once so the test reads as a sequence of steps. The test must keep checking the same intents as before.

Right now the praise test first checks that with no viewer installed no activity starts and a "no market" toast appears. It then builds an `IntentFilter` for `ACTION_VIEW` with the https scheme and the default category. It registers a `ComponentName` for "web.browser"/"web.browser.Main" on the shadow package manager, attaches the filter, clicks `ll_praise` and checks for the Play Store https URL. It then repeats the same steps for "market" and "a.market"/"a.market.Main" and expects the market:// link. The two blocks differ only in scheme and package, and in both the activity class name is the package plus ".Main".

I'll pull this into a private static helper in the test class. It takes the activity, the scheme and the package, builds the filter, and calls `addActivityIfNotPresent` followed by `addIntentFilterForActivity`, in that order as before. Deriving the class name as pkg + ".Main" gives exactly the component names used now, so the resolution the app sees does not change. The helper takes an `Activity` so it can reach `getPackageManager()`, which means the `Activity` import must be present. Each call site becomes one line, with the old explanatory comment kept at the end of the line.

The assertions stay as they are. Order still matters: the market app is installed after the browser, so the second click must prefer the market link while the browser is still present. Installing both viewers through the helper should not weaken that check. A run of this test should show the same two `getDataString` values as before.